In the history delegate list, picking a new start or end date reloads the first page of results, but scrolling down and paging afterwards continues from the old page number. Later loads then fetch the wrong pages for the new range, so records get skipped or mixed up. Paging should restart from the first page whenever the date range changes.

When the user picks a valid start date or end date, the date picker callbacks store startTime or endTime, update the timeStart or timeEnd text, and call the presenter's loadDelegates with page "1" and size "15" for the new range. The activity keeps its own currentPage field, probably for load-more. These callbacks never touch it, so after a date change it still holds whatever page the user had reached under the old range. The next load-more then asks for that page plus one and skips pages of the new result set.

The smallest fix is to set currentPage to 1 in both callbacks, next to the existing hard-coded "1" request. The alternative of passing currentPage into loadDelegates would be more consistent, but it changes the call for no gain. The rejected branches (later than end, earlier than start) must leave currentPage alone, since no reload happens there. I still need to check whether the load-more code increments currentPage before or after it requests a page, so that resetting to 1 is the right base. A test should change the date after paging and confirm that the next load-more requests page 2.